The Brive Van connect screen and its sibling instant-payment screens call shared helpers (the LiveData observer wrapper, AmountFormatter and the error text view) with argument names and forms those helpers no longer accept. The feature must build and behave as before.

In ConnectBriveVanFragment, the product observer is built with observer(isShowLoading = false). The balance is formatted with AmountFormatter.getFormatAmountText(requireContext(), account.value, 7, colorResId = ...). The error is assigned with textError.text = account.error. Those names and forms no longer match the shared code. The other screens' calls to AmountFormatter and the view-model methods are being brought in line at the same time. I keep the positional arguments and the red_100/gray_50 choice on isNegativeBalance exactly as they are. I only rename the flag to showProgress and the colour parameter to textColor. I do not reshape the calls, so behaviour stays identical.

For the error text I switch to textError.setText(account.error). A plain property assignment apparently no longer fits the type of account.error. This is probably a resource id or a nullable type that needs the setter overload. I still need to check which overload it resolves to. A test should confirm three things: the progress indicator stays hidden for the product observer, a negative balance still renders in red_100, and the error message still appears when isErrorValue is true.